The cutter's +/− step buttons misbehave in two ways. A tap where the finger drifts slightly steps the time once for every small move, not once. A press that is released just as repeating begins can leave the time stepping on its own after the finger is lifted. Separately, the pulsing heart view keeps its scale animation running while its window is hidden, and each return to visible adds another pulse on top of the old one. A tap should step exactly once, a release should always stop stepping, and a hidden heart should not animate.

In `TrimImageView`'s touch handling, ACTION_DOWN records `time` from `System.currentTimeMillis()`, creates a `LoadingRunnable` in `taskLoading` and posts it with a 500 ms delay to start repeating. Every other event falls into a "normal click" branch whenever less than 500 ms of wall time has passed. That branch sends one step message and removes the posted callback. It never checks the action, so each ACTION_MOVE in a jittery tap counts as a click. The fix is to take that branch only on ACTION_UP or ACTION_CANCEL, so the step happens once, on release.

The second fault comes from two clocks. The delay runs on the handler's clock, and the click test reads the wall clock. The handler can reach 500 ms and start the hold while the wall clock has not yet passed 500 ms. When the finger lifts, the click branch runs. Removing the callback does nothing because it has already fired. `taskLoading` stays set, and LoadingThread, which probably steps while that field is non-null, keeps going. The later release branch already clears `taskLoading`, so the click branch should clear it too. I could make both sides use one clock instead, but clearing the field on every release is smaller and covers either order of events. The field is written on the main thread and read by LoadingThread, so I mark it `@Volatile` so the clearing is seen there.

`LottieHeartBeatView` builds and starts a new `AnimatorSet` on every VISIBLE change. The hidden branch only calls `clearAnimation()`, which does not stop property animators. Each visibility cycle therefore leaves another infinitely repeating set behind. I keep the current set in a field, cancel the previous one before starting a new one, and cancel it when the window stops being visible.

Tests should cover three things. First, a press held for 500 ms of looper time then released must leave `taskLoading` null, and the time must hold still afterwards. Second, a tap with two small moves must end at a single step, so `time` is 10. Third, after two VISIBLE/GONE cycles the animation handler should report no registered animators. Under Robolectric the 3 s pulse finishes at once, so counting live animators is the meaningful check.